The zombie golem is supposed to be immune to poison, but it still loses health while poisoned. Poisoning it should leave its health untouched, so the immunity actually holds in play and doesn't just exist as an unreachable check.

Right now the override of method_5643 refuses damage only when the damage type's message id, read via method_48792().comp_1242(), equals "poison". The game's poison effect doesn't deal a damage type with that id. Each time it strikes, it deals a point of magic damage, so the check never matches and the golem takes the hit. The fix is to look for "magic" instead. But magic alone is too broad: potions of harming and other magic sources would be ignored too. So I'll also require the golem to have the poison effect active, using method_6059 with class_1294.field_5899, which needs the extra import. One edge case remains: other magic damage that lands while the golem is poisoned is also ignored. That's the trade-off of telling poison apart only by effect status.

A test should spawn the golem and give it poison via class_1293. It should then apply one point of magic damage from the world's damage sources and check two things: method_5643 returns false, and health still equals max health.